The Moshi adapters for the rider app's data models, starting with the ReserveVehicleResponse adapter in the vehicle package, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages with unclear names such as Rc, Q4 and Tc. They also call reader, writer and Util methods with one- or two-letter names. As written, they probably do not build against the Moshi library the app actually uses, and they are hard to read. The adapters should use Moshi's real public API and keep exactly the same parsing and serialisation behaviour, including null handling and the boot-time timestamp.

Today the ReserveVehicleResponse adapter opens the object with reader.b(), loops while reader.v(), and dispatches on reader.X(options). For -1 it calls reader.Z() and then reader.c0(). It closes the object with reader.i(). On the write side it calls writer.b(), then writer.o(name) before each field, then writer.c(). When a non-nullable adapter returns null, it throws Util.j(propertyName, jsonName, reader). The logic is sound, but none of these names exist in Moshi under those packages. The real types live in com.squareup.moshi, Options is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal.

The call sites show what each short name has to mean. A loop condition on a reader must be hasNext. A call that takes the Options table and returns an index, with -1 for an unknown key, must be selectName. The pair that discards an unknown entry is skipName followed by skipValue. The calls that bracket the loop are beginObject and endObject. On the writer, the call that takes a key string is name, and the opening and closing calls are beginObject and endObject. Util.j is called with a property name, a JSON name and the reader right after an adapter yields null for a present key, so it is unexpectedNull. In the sibling adapters, the Util.e calls at construction time, for keys that never appeared, are missingProperty.

I could keep the odd imports and add a small shim package that forwards to Moshi. That would keep the unclear names alive and add a layer for no reason. I could also drop the hand-written adapter and rely on reflection or codegen. That risks changing behaviour this file deliberately encodes. In particular, elapsedMillisSinceBootWhenCreated stays null when absent, so the constructor falls back to SystemClock's current clock, and a present value survives a round trip. The absent action flags also default to false. Renaming to the real API is the smallest change that keeps all of that.

The edge cases to preserve are these. An explicit JSON null for action_open_wallet, action_open_payment_method, action_save_card or elapsedMillisSinceBootWhenCreated must still throw at the point it is read. An absent key for any of them must not throw. action_document_verification_required and left_reservation_seconds stay nullable. The key written for the timestamp must still match its options entry. Unknown keys must still be skipped rather than fail.

The same treatment is needed across the other adapters: ReactionTestRequired and ReportIssueResponse in the vehicle package, the rent adapters, and FleetJsonAdapter in the user package. Their imports come from differently named packages such as moshi, options, util, moshiinternal and moshiutil. Two of them refer to Options under the name CompositionSetup. There I will import JsonReader.Options under that alias rather than touch every use site. The strings.StringBuilders and app.task.ComposeGroups imports are separate concerns, and I still need to check whether they resolve. I also need to look at the rest of each file, such as the Options declaration and toString, for further short calls.

A test should cover a full round trip of ReserveVehicleResponse through Moshi and assert that every field is equal, including the timestamp. Unknown extra keys must parse cleanly. An explicit null on each non-nullable flag must throw. Missing flags must yield false. JSON without elapsedMillisSinceBootWhenCreated must get a value close to the current elapsedRealtime. For ReactionTestRequired and ReportIssueResponse, a missing required key should throw the missing-property error.